The dialog and adapter helpers have changed their call shapes. Dialog creation is no longer an extension on the context, and the item-binding callback for AddCarModuleAdapter no longer receives the adapter as its first argument. This file, SelectSendCouponTargetActivity, still uses the old shapes, so the project fails to build. It needs updating to match the new helpers.

Two places in this activity still use the old API. The selected-customer adapter passes AddCarModuleAdapter a four-parameter binder lambda whose first parameter is the adapter. The popup list builds its dialog with activity.createDialog(root, false). Other callers in the project are moving to the new forms: a three-parameter lambda taking holder, position and item, and a plain createDialog(context, root, autoDismiss) call. I'll convert both places the same way. The binder body still refers to `adapter`, probably to remove the item or notify the adapter from the delete click. Rather than rewrite that body, I'll bind `val adapter = this` at the top of the lambda. That only works if the new binder type is a lambda with the adapter as receiver, and I still need to confirm that in the adapter's definition.

The dialog call keeps the same arguments, with `false` for autoDismiss, so dismissal should behave as before. Some other callers also pass a theme id, but this one doesn't need one. The thing to check is that the delete icon still removes the customer from the selected list and refreshes that list, since that is the part that depends on `this` resolving to the adapter. It is also worth checking the popup opens and closes as it did before.